The TV playback settings option view model and its sibling player view models still import Trikot classes from the `com.dralanor.trikot` packages. The library is now consumed under `com.mirego.trikot`. These files need to reference the current package so the module compiles against it.

This file builds a list item view model for a TV settings option. It uses `just`, `MutableImageViewModel`, `MutableLabelViewModel`, `MutableListItemViewModel` and `ViewModelAction`, all imported from `com.dralanor.trikot`. The Trikot dependency now lives under `com.mirego.trikot`, so those imports probably no longer resolve. The class names and subpackages (streams.reactive, viewmodels.mutable, viewmodels.properties) stay the same. Only the root package differs, so the fix is to rewrite each import prefix and leave the code itself alone.

I could add a typealias shim or keep both packages on the classpath, but that would only postpone the move. A straight rename across every affected file is simpler, and it matches how the sibling option, episode, channel-switcher and strip view models are being updated. I also need to sweep the rest of the project, including any build configuration, for leftover `com.dralanor.trikot` references. No behaviour changes, so a successful compile plus the existing view model tests should be enough to confirm nothing regressed.